The shared widget-job test helpers cannot drive a setup flow that asks for storage permission first, or one that has the user pick a photo and crop it. Opening a tile only looks at the next started activity after a short idle. A permission screen therefore stands in the way of the real setup screen. Nothing covers answering a gallery request or finishing the crop screen. As a result, the day-counter widget, whose two-image layout needs both of these, cannot be tested end to end. The helpers should carry such a flow from the tile to a drawn widget.

Right now `fromTile` builds `MainActivity` and calls `onRowClick`. It idles 200 ms and builds the requested setup class from whatever `getNextStartedActivity` returns. `open` takes the intent from `peekNextStartedActivityForResult`. `returnResult` pops the pending request with `getNextStartedActivityForResult` and feeds its intent back through `receiveResult`. All of this assumes the tile or the editor goes straight to the next screen. When Dexter handles a permission request, the next started intent is probably `DexterActivity`, so `fromTile` would try to build the setup class from the wrong intent. The gallery step after that is just as unreachable.

I want one step that checks whether the next started intent's component is `DexterActivity`. If it is, the step builds and sets up that activity with the intent, idles 300 ms, and reads the following started intent. `fromTile` and the new photo step both go through it. If no permission screen appears, the first intent comes straight back, so flows without permissions behave as before. The test grants `READ_EXTERNAL_STORAGE` up front, and I expect Dexter to report it as granted and let the app go on once it runs. That still needs checking when the test runs. A null intent or one without a component just passes through unchanged.

The "for result" shadow calls need to change too. Once the Dexter intent has been taken with `getNextStartedActivity`, I don't want to rely on the for-result queue lining up with the plain started queue. So `open` will read the next started intent. `returnResult` will send back `child.getIntent()` as the request, since the child was built from exactly that intent. That way `receiveResult` can match it without a second pop. This is simpler than tracking both queues. It should also still work for the existing callers, which open a child and return from it in order, though I should re-run those tests to confirm.

For the photo step, I take the gallery intent after any Dexter screen. I write a solid-colour 600 by 400 PNG into the cache dir, named by colour so the two sides don't clash. I answer the gallery request with RESULT_OK and the file's Uri. I then build the `UCropActivity` that the app starts next and tap its confirm control to finish the crop. The only handle I have on that control is its place in the layout: the second child of the root's first child. That is fragile if uCrop's layout changes, and I should check it really is the menu or confirm view. Finally, `returnResult` passes the crop result back to the editor.

The test should go from tile 11 to `DaysCounterActivity`. It sets a date ten days back, after checking that tomorrow is out of the picker's range. It switches to the two-image style and picks a red photo and a blue photo. It asserts the stored left image decodes to 300 by 300 and that `getClockStyle` is 1 after apply. On the added widget bitmap, it checks the width is 800, the left sample point is red and the right one is blue. Together these pin down that both crops really landed on the correct sides.